When a user opens a supplier's offer from the seller list, the app does not know which product that offer is for or which parent product it varies. The supplier record carries fields for both, but they are never filled. They also do not survive being passed between screens. The seller list should open the offer's own product, with its parent known, including after the record has been parcelled.

SupplierData already declares productId and parentProductId, and a comment says the seller list opens the offer's product. But none of the constructors assign either field. The Parcel constructor and writeToParcel also skip them, so even a value set elsewhere would be lost when the object crosses an Intent or Bundle. The mappers already pass the child product id as the first constructor argument (name), and in the longer constructors they pass the parent product id as the second (code). So the smallest fix is to copy name into productId in all three constructors, and code into parentProductId in the two that take a code. I'll note that in the field comment so the double use of name and code is explained. Adding new constructor parameters would mean touching every mapper, and the data is already arriving.

For parcelling, I write both strings after the verified byte and read them back in the same order. writeString and readString handle null, so the short constructor, which leaves parentProductId null, still round-trips. Parcels are not persisted across versions, so appending the fields is fine. Callers, probably the seller list's click handler, still need to be checked to confirm they read these fields. A test should build each constructor form and parcel and unparcel it. It should assert that productId equals name, that parentProductId equals code or stays null, and that the fields before them are unchanged.